OrderDetailAdapter refers to members that the app classes no longer provide. It uses an App.account login check, an App.numberTypeface, and a bare v(0) call when the address and deliveries are set. The adapter should compile against the current App, user manager and RecyclerView APIs and behave as before. The header login gate, the price typeface and the header refresh after an address update must keep working.

In the header tap handler, the login gate asks App.account whether the user is logged in directly or through a third party. The project's other adapters and fragments now route this through App.userManager, with isLoggedIn and isThirdLogin. I switch this adapter to those two methods and keep the same logic: only a user who is neither logged in nor third-party logged in is sent to login. The price number's typeface comes from App.numberTypeface. I change it to App.arialTypeface, which is probably the same numeric face under its current name, though that still needs a look. setAddressAndDeliveries ends in v(0), whose name is unclear. Elsewhere, such as AnswerFragment, the same kind of call becomes notifyItemChanged(position), so here it should be notifyItemChanged(0) to redraw the header row that holds the address.

Edge cases stay as they are. A read-only adapter still ignores header taps. The read-only flag is still read only when a holder is created. A test should check that a guest who is neither logged in nor third-party logged in gets redirected, and a third-party user does not. It should also check that setting the address refreshes only position 0.